The snow model and the classes around it are full of redundant casts and throwaway temporary variables. They add IDE noise and make the timing and cloning code harder to read. Tidy them up so the code reads plainly, and change no behaviour at all.

In `SnowModel`, the flake-timing loop advances `lastFlakeTime` by an explicitly cast `1000 / flakesPerSecond`. That cast adds nothing. A compound `+=` on a long already converts the right-hand side, so the result is the same whether `flakesPerSecond` is an int or a double. The intent in the comment still holds: one interval per flake, with the leftover time carried into the next tick. `getClonedSnowFlakeVector` stores the clone in a local only to return it. Returning the cast clone directly is equivalent. The unchecked cast on `clone()` stays, since `Vector.clone()` returns `Object`.

The same cleanup fits the config and word-bank code. `height / 480.0` is already floating point. The `getWidth()` results are probably already int. The temporary `File` in `saveWords` just aliases `f`. I'll keep the casts that actually narrow to int. Tests should pin down the existing behaviour: a 600 ms gap at 250 ms intervals adds two flakes and carries 100 ms. The cloned vector should be a new `Vector` that shares its flake objects.